Two comments in the frame class's dispatch switch are wrong. The one above case 12 says the match stage requires a Screen_linestairs_withstand for that selector, but it requires a Throwable. The one above case 14 calls it the only two-argument case that returns the call's result. Both comments need correcting so readers aren't misled.

In the apply dispatch, case 12 passes arg straight to $main.processException, and its comment says the type check is left to the match stage. The comment then names Screen_linestairs_withstand as the type that stage requires. For processException the sensible requirement is Throwable, and the matching comments in the other screen frames are being corrected to Throwable the same way. I still need to confirm this in this file's match1 for selector 12 before rewording. The comment on case 14 claims it is the only two-argument case that returns the call's result instead of Values.empty. Selector 3 also returns its result, so "only" is misleading.

I'm only rewording the two comments. No behaviour changes. Rather than list every returning selector, I'll point to selector 3, matching the wording used in the sibling frames. Because only comments change, there is nothing new for a test to pin down. It is still worth checking that the match stage for 12 does reject non-Throwable values.